The screens pass text weights through a separate type, d32. Its instances are the letter-named fields h, i, j, k and l on FontWeight, and the FontWeight doc calls them "also d32.h ...", yet call sites reach them as d32.k, d32.j and so on. Anyone reading or editing a text call then has to know that d32 is really a font weight. The letter-named weights should be ordinary FontWeight values, and every screen should refer to them through FontWeight. The weights and the rendered text must stay exactly the same.

In the room care section, each room's label is drawn through ContentSurface.StyledText at 16sp with weight d32.k. The humidity-target caption is drawn at 12sp with d32.j. FontWeight declares h, i, j, k and l as static d32 instances for 400, 500, 600, 700 and 800, and its doc says the screens name them also as d32.h and so on. So the same weights carry two names, and screens use the unclear one. I want those five fields to be real FontWeight instances built with the same numeric weights, with one name for each. I will not keep d32 as a thin wrapper or add a conversion step, since that would keep the confusion alive.

Once h through l are typed as FontWeight, every d32.x reference has to move to FontWeight.x. In this file that is the label weight (k) and the humidity caption weight (j). The same edit applies to the forecast rows, the air quality cards, the parity forecast caption and SituationCard, including its local semiBold value, which becomes FontWeight.l. Other places in the project probably still reference d32 and need a search, because any leftover reference will fail to compile once the fields change type. The StyledText parameter that takes the weight probably needs a look too, to make sure it accepts FontWeight. Every other argument stays as it is, including the sizes, colours, the 1597440 mask and 262058.

A test should check that FontWeight.h through FontWeight.l carry the weights 400 through 800 in that order. It should also check that the room label still renders at 700 and the humidity caption at 600, so the rename does not shift any text weight.